Comparing stocks is unreliable today. Two stocks with the same id can count as different, a stock with no prefix or code can crash the comparison, and a stock with no id crashes when passed between screens. Stocks should match by id or by prefix plus code, work in sets and maps, and survive parceling without an id.

Right now equals in StockBean checks `stock.id == id`. Because id is probably a boxed Long (it can be null), that compares references. Equal ids outside the small cached range then fail to match. The fallback calls `stock.prefix.equals(prefix)` and `stock.code.equals(code)`, which throw if the other stock's prefix or code is null. There is no hashCode override, so hashed collections break the equals/hashCode contract. writeToParcel calls writeLong(this.id), which unboxes and throws when id is null.

I'll compare ids with `id.equals(stock.id)` behind a null check on id. I'll compare prefix and code with TextUtils.equals, which handles nulls. I'll add hashCode based on code, null mapping to 0. That agrees with the prefix/code match. I still need to check whether one id can ever come with different codes, since those stocks would be equal but hash differently. For parceling I'll switch to writeValue and readValue with Long's class loader, and keep the field order the same in both directions. Tests should cover: equal ids in separate Long instances, null prefix or code without a crash, a HashSet removing duplicates, and a parcel round trip with both a null id and a non-null id.